The client details screen in the report-a-death flow no longer lines up with the shared code and layouts around it. Screen tracking, the phone-link helper, the layout's view ids, the navigation graph's action names and the string resources it relies on have all moved or been renamed, and the neighbouring fragments are being brought in line. This screen should build against those updated pieces again and behave exactly as before: the same loading, content and error states, the same retry, the same validation messages for non-SBG clients, and Next still leading to the deceased details step.

Right now `ClientDetailsFragment` calls `setClickablePhoneText(this, binding.stlNeedHelp, …)`. It logs the screen in `onResume` with `AnalyticsTrackerImpl.getInstance().logScreen(this)`. A valid form navigates through `ClientDetailsFragmentDirections.toNextStep(client)`. The three state methods switch `scrollView`, `errorView.root` and `progressView`, the error view's `retryButton` triggers `loadClient()`, and the name and surname digit checks use `CommonStringResources.please_capture_name` and `please_capture_surname`. Each of these now points at something that has changed elsewhere, so the fragment falls out of step with the rest of the flow.

The other fragments show where things are heading. `StlFragment`, `ThankYouFragment`, `ReportDeathFragment`, `LifeEventsFragment` and `UploadDeathCertificateFragment` all switch from `logScreen` to `updateScreen(this)`. The upload screen drops the fragment argument from `setClickablePhoneText` and calls it with just the text view and the two strings. `ReportDeathFragment` moves to a descriptive action name, `actionToClientDetailsFragment`. So here I use `updateScreen(this)`, call the phone helper without `this`, and navigate with `actionToDeceasedDetailsFragment(client)`, which I expect the navigation graph to generate. I still need to confirm that action exists and still takes the client argument. The layout ids become `needHelp`, `contentView` and `tryAgainText`, and the error strings come from the wealth module's `StringResources.help_please_capture_name` and `help_please_capture_surname`. That also removes the last use of the `CommonStringResources` import, so it can go.

I could instead keep the old names alive with aliases or wrapper functions, which would make this fragment a no-op. But the surrounding files are plainly migrating rather than shimming, and keeping two names for one call only invites drift. I'd rather match the new names directly. The unqualified `setClickablePhoneText` call is probably a Fragment extension or a top-level helper now. I need to check which, and confirm it still picks up the host context on its own.

A few details need care. The three state methods have to be updated consistently, or one state could leave the old content container visible behind the progress or error view. Retry has to stay wired to `loadClient()` on the renamed view, and I should confirm that `tryAgainText` is clickable in the error layout. The new help string resources need to exist in the wealth module with the same wording, so users see an unchanged message. Validation order, and the scroll-to-relationship fallback when a check fails, stay as they are.

Tests should cover the following. A valid form navigates to the deceased details destination and carries the client. Loading, content and error each show exactly one of the three views. Tapping the error view's retry reloads the client. For a non-SBG client, a digit in the name or the surname shows the matching help message, and the form does not advance. Each resume should trigger the screen-tracking call once, matching the other fragments.